The code that parses the server's JSON reply for the video list in Kanoli_fragment is hard to follow. The parsed array has an unclear name, `fearry`. The row that the first-page refresh check compares against the cached list is called `last`, even though it is the first row of the reply. Anyone reading the refresh logic could easily misread which row decides whether the list is replaced. I want these names to describe what they hold. The list must load, refresh and paginate exactly as it does now.

The loader turns `jsonStr` into a `JSONArray` and checks the first row for a `NoData` marker. If there is real data and `lastid` is "0", it treats the reply as a first page. When `id_2` already has entries, it compares `id_2.get(0)` with the id of element 0 of the reply. Only if they differ does it clear `title`, `description`, `youtube_id` and `id_2`, reset `end`, and refill them. With an empty `id_2` it clears and fills unconditionally. On later pages it appends every row and moves `lastid` to the final row's id.

The confusing part is that the object used for the comparison is named `last` but is fetched with index 0. That makes the check read as if it were comparing tail items. I'll rename it `newest`, since the first row is probably the most recent item, and rename `fearry` to `rows`. Both are locals inside this one try block, so every use is in these branches, and the compiler will flag any I miss.

The three nearly identical fill loops invite pulling them into a helper. I'm leaving that alone so this stays a pure rename with nothing that could shift behaviour, such as when `end` gets reset. No other file depends on these names.

A test should pin the existing behaviour:
- A first-page reply whose first id matches the cached first id leaves the lists untouched.
- A first-page reply with a different first id replaces them and sets `lastid` to the last row's id.
- A later page appends its rows.
- A `NoData` first row is handled as before.